The one-time import from the encrypted preferences store is gated on the wrong file. It runs only when the plain store's file exists, so users who have the encrypted store but no plain file never get their values migrated. The gate should check for the encrypted store's own file.

PrefsMigrator's constructor derives the shared_prefs directory from a path containing "files". It replaces the last "files" segment with "shared_prefs", appends a slash, and builds a File from it. That file's existence sets hasPreSecPrefs, which decides whether the one-time import from the encrypted store happens. Today the file it builds is cdo_prefs_unsec.xml, the plain store. That is backwards: the thing that shows there is something to import is the encrypted store's file. An install with only cdo_prefs_sec.xml is skipped. An install with only the plain file would try to import from an encrypted store that is not there.

The fix is to check for cdo_prefs_sec.xml. The class comment, which currently states the wrong condition, should say the same. The path-rewriting logic stays as it is. It still depends on "files" appearing in the path, and lastIndexOf returning -1 would break the substring call. I'll leave that behaviour unchanged here but keep it in mind. Related files may reference these names, so callers still need a look. A test should pin down both cases: with only cdo_prefs_sec.xml present, hasPreSecPrefs is true; with only cdo_prefs_unsec.xml present, it is false.